The shared base for paged list screens still depends on an in-house scroll helper and a third-party status view that the project is dropping in favour of the pull-to-refresh library's own check and its own status widget. The build should not rely on those classes. List screens built on this base, such as the points record screen, also need to fetch the next page when the user scrolls near the bottom. They must not send duplicate requests while one is running, and they must stop once the last page has loaded.

Today `checkCanDoRefresh` passes its pull-down test to `ContentScrollUtil.checkContentCanBePulledDown`, and the class imports `com.classic.common.MultipleStatusView`. `BaseTabFragment` is moving to `PtrDefaultHandler.checkContentCanBePulledDown` and `com.xg.shopmall.widget.MultipleStatusView`, and I'll do the same here so both bases agree. The pull check should behave exactly as before. It's worth confirming that the widget's API matches what the `showNoNetworkView` family calls.

The larger gap is load-more. `PullToLoadView`'s scroll listener asks a `PullCallback` `isLoading()` and `hasLoadedAllItems()` on each downward scroll, and calls `onLoadMore()` only if both are false and the list nears the end. Its footer-tap listener asks the same two before it retries through `onLoadMore()`. The activity base has no such callback yet. I'll add a static nested class that holds the host activity, in the same shape as `RecordCallback` in `GetRecordActivity`, instead of an anonymous inner class. `onLoadMore` increments `pageIndex` and calls `beginRefresh(true)`, and `isLoading` returns `refreshing`, which keeps a second request from starting while one is in flight. `hasLoadedAllItems` returns `loadingEnabled`, which is meant to be true once the last page has arrived. Subclasses therefore have to set that flag correctly. I also add `total` and `allPage` so subclasses can record the counts the server reports and decide when the end is reached.

Edge cases: the first page never goes through this path, and later empty pages only change the footer text. Because `pageIndex` goes up before the request, I still need to check how a failed page and the footer retry affect the index. Tests should cover several things. One `onLoadMore` raises `pageIndex` by exactly one and starts a request. `isLoading` follows `refreshing`. `hasLoadedAllItems` follows `loadingEnabled`. The pull-down check gives the same answers as before.